Several places in the WIA code test property flags, capability bits and property IDs with bare numbers such as 0x10000, 1, 2 or 6147. This makes the code hard to read and check against the WIA specification. The wanted outcome is that each of these tests reads as the named WIA value it means.

In SupportedPropertyValues.accessFlags, the access string is built by masking propFlags with 0x10000, 1 and 2. A comment explains that these are the cacheable, read and write bits. The class already implements WIAConstants, so the named values are in scope. I can use WIA_PROP_CACHEABLE, WIA_PROP_READ and WIA_PROP_WRITE directly, and the comment is no longer needed. The same bare-number habit appears in WIAScanner for property IDs and handling capabilities, in WIAManager for the mode bits, and in the option pane for page sizes and modes. So this belongs with a wider sweep, not a local fix.

The only risk is a constant whose value differs from the literal it replaces. I still need to confirm that the three constants equal 0x10000, 1 and 2. Behaviour must stay identical: the letters C, R and W in that order, and the same ">0" tests. A test should pin down the output for combinations of flags, for example all three bits set giving "CRW", and zero giving an empty string.